The player and NPC update-block parsing is hard to follow because several fields carry names that do not describe what they hold. The client's running tick counter is called `baseX`, so timestamps for hit splats, health bars and forced movement look like coordinates. The actor's facing-target fields are called move speeds. Some per-actor animation overrides are called generic body parts. The client's script version is called a build version. These fields should be renamed to reflect their real meaning, with no change in behaviour, so that future work on these code paths is less error-prone.

The parsing code in HslColor is meant to be correct, but it reads as if it were wrong. Every timed update uses `client.baseX * -195102339` as "now". That covers the destination fields for the exact-move block, `addHitSplat`, `addHealthBar`, and the `moveStartCycle`/`moveEndCycle` computed through `IntMath.multiplyAddScale`. Adding a delay to a base X coordinate makes no sense. The value is the client's cycle counter, and the field name is the only thing that says otherwise. I will rename it to `client.cycle`. It has to change at its declaration and at every reader across the project, not only in this file.

The same problem shows up on the actor. In the block that also sets `hasFlag`, the two values read as `speedX` and `speedY` are stored into `moveSpeedX`/`moveSpeedY`. Those fields are probably consumed as the tile the actor turns to face, so I am naming them `faceTileX`/`faceTileY`. The local names `speedX`/`speedY` stay as they are for now. The comment about this block overwriting the `hasFlag` value set by the 131072 block stays true, because that ordering does not change. In the part-mask block, `bodyPart0`, `bodyPart1` and `bodyPart14` become `turnLeftSequence`, `turnRightSequence` and `idleSequence`. Before I commit to those names I still need to check how the animation code reads these fields. The fallback defaults in this block come from differently named definition sequences: `idleSequence`, `turnLeftSequence` and `crawlRightSequence` respectively. I want the field names to follow how the fields are actually used, not the name of the default. Any mismatch that turns up there is its own issue, separate from this rename.

I considered a smaller fix: leave the fields alone and add comments at each use site. I decided against it. `client.baseX` is read in many places, and a comment in one spot does not help the next reader elsewhere. A real `baseX` coordinate concept probably exists in nearby code, which makes the wrong name actively misleading. Renaming the fields once fixes every site.

The main edge case is that the encoded arithmetic must stay byte-for-byte the same. The multipliers `-195102339`, `311526297`, `1282535379`, `18793211`, `400806497`, `-2094026025`, `68021463` and `-1287053905` all stay with their expressions, as do the extra int arguments to `multiplyAddScale`, `addHitSplat` and `addHealthBar`. Only the identifiers on the left of assignments, and the field read on the right, change. I also need to make sure that no other class already has a field called `cycle`, `faceTileX`, `turnLeftSequence` or `idleSequence` where the new name would shadow or clash. Actor and its definition each having an `idleSequence` is fine, because they are separate classes.

Beyond this file, the rename has to cover the client class and the actor class declarations and every reader and writer. In GameLoader, `client.buildVersion` becomes `client.scriptVersion`, since the value is read from `version.dat` in the scripts archive. The comment saying the file is optional and that loading continues without it gets updated to the new name.

For testing, behaviour must not change at all. A good check is to feed one recorded update packet with the exact-move, hit, health-bar, face-tile, part-mask and forced-movement flags set through the parser before and after the rename. The resulting actor state and queued hit splats and health bars should match exactly. A compile of the whole project will also catch any missed reference.